On the admin detail screen, switching the statistics year can leave the page in a misleading state. If the request fails, the loading dialog closes, but the year labels already show the new year while the counts still belong to the old one, and the user gets no feedback. The screen can also crash when the server sends the member total or the learning count as null or as the text "null". After a failed load, the year shown should match the data on screen and the user should be told to retry. Missing counts should show as zero.

Today the year labels, `tvYear` and `tvStatsYearHomework`, are updated from `statsYear` before the request finishes. The `onError` handler only dismisses `progressDialog`, and its own comment admits the gap: counts and click guards keep the last successful values while the labels already show the new year. Nothing tells the user anything went wrong. So a failed year switch produces a screen that says one year and shows another year's numbers, and `totalCount`, which also decides whether `rlTotal` can be tapped, still belongs to the old year.

I want the screen to fall back to the year whose data is actually displayed. For that I need to remember which year last loaded successfully, so I'll keep it in a field and set it in `onNext` when `getResultCd()` is "00", alongside the other fields refreshed there. In `onError` I restore `statsYear` from it, rewrite both labels using the same "年" and "年度考核统计" formats, and show a short Toast asking the user to retry. I considered clearing the counts to zero on failure instead. That would leave the labels and data consistent, but it throws away valid data and still shows a year the user never got numbers for. Reverting keeps everything that was already correct.

One edge case is a failure before any successful load, when there is no remembered year. In that case there is nothing sensible to revert to, so I leave `statsYear` and the labels alone and only show the message. A non-"00" result code in `onNext` is not an error path here and does not record the year. That is intended, because the counts are not refreshed in that branch either.

The crash comes from `Long.parseLong` on `getTotalMember()` and `getCountLearning()`. These fail when the value is null or the literal string "null", which the backend probably sends when a year has no data. I'll default both `totalCount` and `countLearningLong` to 0 and parse only when the value is neither null nor "null". Doing this check inline keeps it close to the existing code; a shared helper would be tidier if more fields need it later. Because the raw `getCountLearning()` string was also written straight into `tvCountLearningHomework`, I'll show `countLearningLong` there instead, so a missing value reads 0 rather than "null". The average branch only runs when `totalCount != 0`, so a defaulted zero total keeps it skipped.

The unfinished count currently calls `Integer.valueOf(getTotalMember())` a second time, which would crash the same way. I'll subtract from the already-sanitised `totalCount` in both `tvCountUnfinished` and `unFinishedCount`. The arithmetic result is the same for valid input: a total of 10 with 7 finished still gives 3. `getCountFinished()` is still parsed directly and needs a look on its own. Adding the Toast needs the `android.widget.Toast` import.

Tests should cover several cases. After a successful load for one year, a failed switch to another year should put both labels back to the first year and show the message. A failure with no prior success should leave the labels as they are. A response with totalMember or countLearning set to null or "null" should not crash, and it should show "人数：0人", "人均学习课时：0个" and "人员统计:0人". Normal numeric responses should show the same counts, average and unfinished numbers as before.